When a fire tile burns its way down onto the bottom row, the game should play the speed-up music with its warning right away, before the player enters another word. Today that cue does not come then, so the player gets no timely sign of danger.

After each word, GameController treats it as a turn of the fire. It walks the board's tiles and calls handleTouch(true) on every highlighted tile that is not "tile_fire". That is how tiles under a fire take their hit. My reading is that the true argument probably keeps the tile's normal reaction from running. That would include the check that starts the speed-up music when something reaches the bottom row, so the warning waits for some later event. I still need to confirm this in Tile.handleTouch. Passing false instead seems to be the fix. It reuses the path a real touch takes, so I don't have to add a separate music trigger in the controller.

The edge case I care about is the fire itself, which is excluded by the tileType check and should stay untouched. In WordPlayTest, once the fire tile sits on the bottom row, I'll assert that the speedupMusic field of game.sound() is playing before the next word is dragged. The test then goes on to check that a word which leaves the fire unused still bursts and ends the game.